A chat message containing a path such as "C:\users", sent by a client that does not escape backslashes, breaks display in the chat screen and in the matches list. Such messages should show exactly as received. A failed send also needs a visible error, because the input is already cleared.

Today both ChatAdapter and MatchesListAdapter pass the message through StringEscapeUtils.unescapeJava, so an escaped "\n" becomes a line break. A raw "\u" followed by non-hex characters is not a valid escape, so unescapeJava throws IllegalArgumentException while binding the row. I want to keep unescaping for well-formed text and show the original string only when unescaping fails. I prefer catching the exception at each bind site over rejecting or pre-escaping the messages, because the server's data is whatever clients sent. Separately, ChatPresenter ignores every send failure except the mutual-block code, yet clearInput has already emptied the box, so the text disappears silently. Other failures should go to showError.

In the tests, Bea sends "In C:\users". The test then checks that exact text appears in the chat and, after going back, in MatchesActivity. After the match is deleted, a send should bring up "Chat room not found".